A customer's cart doesn't show the cashback credits they could spend on it. A new customer gets a sign-up credit, but the cart's price summary only lists MRP, the other charges and You Pay, so the credit is never offered. The price summary should carry a "Redeem Cashback" row above You Pay, showing the part of the credit that can be redeemed on this cart (a tenth of it). You Pay stays unchanged until the customer chooses to apply it.

Today the cart test adds the lamp without signing anyone in. It expects six rows in the rvPriceSummary list, with "MRP (1 Item)" first and "YOU PAY" showing ₹2,098 at index 4. There is no row for credits. The need is J31: the cart should tell a customer how much of their credit they can redeem. So the summary gains one row placed directly before You Pay, which pushes You Pay to index 5 and raises the count to seven. The amount is a tenth of the sign-up credit. Because nothing is applied yet, You Pay still shows ₹2,098. I insert the row into the existing summary list rather than building a separate banner, so the summary stays one drawn list and the test can keep reading it by position.

Credits belong to a customer, so the test first calls Ui.startSignedIn with a fresh number to get a new customer who holds the sign-up credit. The summary builder probably needs the signed-in customer's balance, and the row text must be "Redeem Cashback". What to show for a guest or a zero balance still needs a decision, probably no row. The test should pin the row count, the row's label and position, and that You Pay is unaffected before redemption. The quantity change and remove steps later in the test should still hold. Any assertions further down that index into the summary need a look in case they also shift by one.